The fragment that shows the user's paged record list inflates its layout through an unclear helper, `abx.i1.g.j`, and gets its view back through `C()`. Other screens are moving to the standard AndroidX data-binding entry points. This fragment should use the same standard API, so its binding code reads and behaves like theirs.

Right now `S0` in `BlaRecordListFragment` inflates `R.layout.fragment_myhome_blarecord_list` through `abx.i1.g.j`, casts the result to `FragmentMyhomeBlarecordListBinding`, and returns `binding.C()` as the view. I can't tell from the names what `g.j` or `C()` do. They probably stand for inflate and getRoot, but readers have to guess. Sibling fragments like `OtherhomeMyBlablaFragment`, `MyHomeFragment` and `MyBlaPartyFragment` are switching to `DataBindingUtil.inflate` and `getRoot()`, so I'll do the same here for consistency. I'll keep the cast and the arguments as they are: the same layout, container and attach flag of false.

The only new import is `androidx.databinding.DataBindingUtil`. The old call was fully qualified, so there is no old import to drop. I still need to check that the generated binding class exposes `getRoot()`. A test should confirm that inflating this layout gives this binding type and that `getRoot()` returns the view the fragment shows.